The carousel's success listener casts its result to the unclear Firebase Storage type `d_2` and reads raw fields `a` and `b`. The other storage callers are moving to the documented API. This listener must accept what `listAll()` now returns and keep showing the carousel whenever files exist.

Right now `onSuccess` casts the incoming object to `com.google.firebase.storage.d_2` and walks `listResult.a` as folders without using them. It then takes `listResult.b` as the file list. When that list is non-empty it makes `carouselView` visible. The callers are switching to `FirebaseStorage.getInstance().getReference().child(path).listAll()`, and `CarouselImageBinder` now holds a `ListResult`. So this listener has to cast to `ListResult` as well. Otherwise it will not line up with the binder it probably hands the result to, and the cast could fail at runtime.

I map `a` to `getPrefixes()` and `b` to `getItems()`, since the binder already treats `b` as the items it calls `getDownloadUrl()` on. I keep the empty folder loop and the `files.size() > 0` check as they are, so a folder with no files still leaves the carousel `GONE`. A test should check that a result with items shows the view and an empty one does not.